Right now PUTS_MONEY_IN_POT includes UNCALLED_BET_RETURNED, so a returned uncalled bet is counted as a player putting money into the pot. That is backwards, because the money goes back to the player. It distorts any pot or contribution tally built on this set. The set should leave that action out, and the test should expect that.

In ActionType's static block, PUTS_MONEY_IN_POT is built with EnumSet.of from CALLS, BETS, RAISES_TO, the three blind posts, STRADDLES, ALL_IN and UNCALLED_BET_RETURNED. The last one does not belong there. An uncalled bet being returned takes chips out of the pot. Any code that totals a player's contribution by checking membership in this set probably counts the amount wrongly. It may also treat the player as having contributed when they have not. I'll drop UNCALLED_BET_RETURNED from the EnumSet.of call and leave the other members alone. The comment above says a constant left out of a set is simply absent, so nothing else in the enum needs to change. POSTS_ANTE stays outside this set.

The existing test asserts the wrong membership, so it has to flip to assertFalse for UNCALLED_BET_RETURNED. The neighbouring assertions about POSTS_BIG_BLIND being included and POSTS_ANTE being excluded stay the same. Callers that use this set to sum money should still be checked. Some may have been cancelling out the returned amount elsewhere, and they might now handle it twice or not at all.